In the frozen-account dialog, tapping the option to contact the helper does nothing. The same dead chat entry exists on the certificate and topic detail screens. Frozen users need to reach a helper to sort out their account, so that tap should open a chat with the helper.

Right now `startChatActivity()` in `UserFreezeDialog` has an empty body, so the tap that leads to it does nothing. The dialog already holds `mHelperInfoBean`, a `HelperInfoBean` that carries the helper's `user_id` and `nick_name`. `CertificateActivity` and `TopicDetailActivity` each have an empty `startChatActivity(helperInfoBean)` too. I'll open the chat through `ChatActivity.show` with a context, the user id as a string, and the nickname, and do the same in all three places so they behave alike.

The dialog has no activity of its own, so I pass its `context`. That should be fine, though it's worth checking that `show` does not need an Activity context. I'm using `mHelperInfoBean!!` because the bean is probably loaded by the helper-info request before the chat button can be tapped. If that isn't guaranteed, a tap made too early would crash, so I need to check where the bean gets set. A test should confirm that tapping opens the chat for the right helper id and name.